The open-course tab has several broken failure paths. After a failed or non-data reply the pull-to-refresh spinner keeps spinning. A failed page load leaves the page counter advanced and tells the user nothing. The offline error view has no usable reload button. After recovering from an offline error, switching between the single and multi layouts no longer works.

Every reply should stop the spinner. Any failure should step the page back. A generic failure should show a "加载失败" toast. The offline view should offer a reload that works. After recovery, both layouts should be usable again.

Right now `ocf_refSRL.setRefreshing(false)` is only called inside the state "1" branch of the success handler. Any other reply leaves the spinner running. That includes state "0", an unknown state, the 400/500/600 paths that forward to `onUiFailure`, and a JSON exception. `onUiFailure` itself never touches the spinner, so an offline or server failure after a pull also leaves it spinning. In `onUiFailure`, error codes other than 0, 1 and 2 become -1. No case handles -1, so the page counter that was advanced for the request stays advanced and the user sees nothing.

Case 2 tries to step the page back with `page = page > 1 ? page-- : page`. The post-decrement yields the old value, and that value is assigned straight back, so page never changes. I'll write it as `page - 1`. I'll use the same expression in a new `default` branch that also shows the toast "加载失败" through `ViewUtils.showToast`. That covers the -1 case without inventing a new error view for it.

For the spinner, I could add `setRefreshing(false)` to each branch. It is simpler and harder to get wrong in two places. The first is the `finally` block next to `dialog.dismiss()`, which runs after every reply. The second is the top of `onUiFailure`, which covers paths that never reach the success handler, such as being offline. I'll make that call before the `getActivity() != null` check, because the view is still the fragment's and that check only guards UI that needs the activity. Stopping an already stopped spinner is harmless, so the double call when a failure goes through both places is fine. I'll update the comments that say the spinner only stops after a state "1" reply.

In case 0 the offline view's `exception_button` gets a click listener, but the code then sets the button to `GONE`, so the user can never trigger a reload. I'll make it `VISIBLE`. That exposes a latent problem in `onRecovery`. When `isInit` is already true, it only reattaches the flip view. The offline branch, though, clears `viewCache`, so a later tap on `ocf_chgBtn` can't find the single or multi style views. I'll put `flipView` and `recyclerView` back into the cache under `SINGLE_STYLE` and `MULTI_STYLE` before reattaching. The not-yet-initialised path goes through `init()` and should rebuild things itself. The list and search screens share this kind of handling, so they probably need a matching look.

Tests should pin several things down. First, a pull that the fake server fails produces the "加载失败" toast, leaves page at the value before the pull, and stops the spinner. Second, a state "0" reply also ends with the spinner stopped. Third, starting offline shows the reload button. Fourth, coming back online and tapping reload shows the `ocf_conFLP` view. Fifth, after a load followed by an offline pull, reloading restores the flip view, and `ocf_chgBtn` then switches to the `ocf_refSRL` grid. That last step proves the cache was restored.